The filter fragments use data binding classes with numbered names like FilterBinding8, FilterBinding5 and FilterBinding2. These names do not say which layout or fragment they belong to, so the code is hard to read and easy to mix up. Each binding should carry a name that matches its fragment and layout.

FilterBrandFragment holds a lateinit binding typed as FilterBinding8 and creates it in onCreateUI through FilterBinding8.inflate(layoutInflater). It then sets viewModel and lifecycleOwner and returns root. The sibling fragments have the same problem: FilterSubCategoryFragment uses FilterBinding5 and FilterPriceDiscountFragment uses FilterBinding2. The sub-category binding already points at R.layout.filter_sub_category_fragment, so names modelled on the layout, such as FilterBrandFragmentBinding, fit better. I prefer renaming the classes themselves over adding Kotlin typealiases, because aliases would leave the numbered names in place.

The rename has to run through everything that refers to these types. That means the abstract binding class, its constructor and every static inflate and bind overload, plus the cast in bind. FilterBindingImpl must now extend FilterBrandFragmentBinding. The layout id 2131558769 stays unchanged, so inflate and bind still agree. Any other place that references the old names still needs checking. A build is the main check, along with a quick test that each fragment inflates and binds its viewModel.